The null checks in AndroidFileAccess, and in many helper classes across the codebase, go through an opaque helper class, vt3, with one-letter methods, g and f. Nobody reading them can tell what they check. They should use the standard Kotlin runtime null-check calls so their intent is clear.

Right now AndroidFileAccess imports unnamed.vt3. It calls vt3.g on the mContext constructor argument and vt3.f on the stream returned by FirebasePerfUrlConnection.openStream. Judging by the call sites, g guards parameters and f guards expression results, each taking a name string for the message. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using them makes the meaning obvious and drops a dependency on a class whose name says nothing. I keep the message strings as they are, "mContext" and "URL(url).openStream()", so error text does not change.

The same swap is needed wherever vt3.g and vt3.f appear, including the fragment injectors, CustomTabsKt, Utf8Codec and UserEventMapper. Each file gets a kotlin.jvm.internal.Intrinsics import. Once every caller is gone, vt3 itself probably needs a look for removal. A test should check that a null Context still throws when constructing AndroidFileAccess, and that the parameter name appears in the message.